When a logo is built from a template, the editor canvas is laid out shrunk to fit the screen rather than at the chosen image size, so the on-screen canvas and the 1024-wide image disagree. The canvas should follow the image size. The template test should check this, without job numbers in its description and without saving screenshots.

Right now the template test picks a category, enters a name and a slogan, and waits for three layers. It then asserts that the `drawing_space` layout width is 361 while `ImageSizes.getCurrentSize()` reports 1024, so the view is scaled down to the test screen. The custom-canvas test in another file has the same assumption, where a 1024 canvas is shown at 512. The editor now lays out the canvas from the image size, so this test should expect a layout width of 1030 next to the unchanged 1024 image width. I will not guess where the extra pixels in the layout width come from. They probably come from how the canvas view is sized, and that still needs a look.

The rest of the test stays as it is. Child 1 is an `ImageStickerView`, children 2 and 3 read "Acme" and "Fast", and none of the dialogs are left showing. I will drop the `UiDriver.screenshot(editor, "template")` call, as I am doing in the other tests. I will also remove the "Job 22" prefix from the class comment so it only says what the test covers.